Indexing into an array of native structs through the generated `asSlice(array, index)` helpers returns a segment that runs from the chosen element to the end of the whole array, not just that element. A caller who takes element i can then read or write past it without error. Each call should give a segment exactly one element long.

Today every generated `asSlice(MemorySegment array, long index)` computes the offset as `layout().byteSize() * index` and calls the one-argument `array.asSlice(offset)`. The start address is correct. The length, though, is whatever remains of `array`, so the returned view covers that element and everything after it. The cause is the missing length argument. The fix is to pass `layout().byteSize()` as the second argument, so the slice is bounded to a single struct. This holds for both the nested union helper in this file and the top-level struct helper. The javadoc snippet that claims to be "equivalent" code has to change the same way, and so do inline comments that say the slice runs to the end of the array. Those comments now need to say it is one element long.

The same generator output repeats across many struct classes, so every `asSlice` variant needs the same edit. Other generated files should probably be checked for copies I have missed. One edge case shifts: the last valid index still works, but an index whose offset fits while offset plus element size does not will now throw. Before, it returned a short or empty view. A test should check that the slice's `byteSize()` equals `sizeof()`. It should also check that the address is `array.address() + index * byteSize`, that the final element works, and that an index one past the end throws.